The SDK wrapper class is hard to read and maintain. Callback parameters carry generic names such as `paramJSONObject` and `paramWwtLoginResult`. The heartbeat task is just called `runnable`. A local is misspelled `orederid`, and the public wallet handler is misspelled `reciveWalllet`. There is also leftover clutter: an unused user-number lookup, a null check repeated after an early return, a user-data check that compares an object to an empty string, and if/else blocks that only assign a flag or reassign it to the value it already has. The class should read cleanly while login, logout, heartbeat, payment and wallet behaviour stay exactly as they are.

This class drives login, logout, the heartbeat loop, the payment result and the wallet intent. Most of it works, but the names get in the way. The heartbeat task is a field called `runnable`. It is posted from `handleLoginLogic` and removed on logout. A reader has to trace it to learn that it is the heartbeat loop, even though the nearby comments already talk about "one heartbeat loop a session". I'll call it `heartbeatRunnable` so the field name says what the comments say. The callback parameters `paramJSONObject`, `paramJSONArray` and `paramWwtLoginResult` add noise, so they become `response`, `jsonArray` and `loginResult`. The heartbeat log line changes with them to "heartbeatData, response: ". The misspelled local `orederid` becomes `orderId`. The JSON key it is written under stays "orderid", because the receiving side depends on that key, not on the local name.

Several conditions do nothing and make readers wonder whether they matter. In `sendGift`, `getUserData()` is compared with `equals("")`. That compares a user-data object with a String, which is probably always false unless `UserData` overrides `equals` in an unusual way. I'll confirm that and then keep only the null check. In the wallet handler, the method already returns early when `intent` is null, so the later `intent != null &&` is redundant and only `bundle != null` needs checking. In `handleLoginLogic`, `newUserNum` is read from `getNewuser()` and never used. I'll drop it, assuming `getNewuser` is a plain getter with no side effects.

The flag handling in the logout path is the part to read most carefully. Today `IS_SWITCH_ACCOUNT` is set to true when `IS_AUTO_LOGIN` is false and to false otherwise, which is simply its negation. A single assignment of `!IS_AUTO_LOGIN` keeps the same result. Inside the logout callback, the branch that runs when `IS_AUTO_LOGIN` is false sets it to false again, which changes nothing. The only real behaviour is calling `login()` when auto-login is on, so I'll reduce the block to that one positive branch. The flag is read inside the asynchronous callback, not captured when logout starts. Keeping the read in the same place means any change to the flag in between is handled exactly as before.

Renaming `reciveWalllet` to `receiveWallet` is the one change that could reach beyond this class, because the method is public. Inside the class, `onNewIntent` is its only caller here, and I'll update that call. I still need to search the project for other callers before renaming. If something outside calls the old name, I either update that caller or hold back on the rename. I don't want to keep a deprecated alias just for a typo unless something actually depends on the old name.

No other code needs to change for the renames of parameters and locals, since they are local. The heartbeat field keeps package-private visibility, so a quick search for any outside use of `runnable` on this class is worth doing too. Nothing in the switch on `loginResult.getCode()`, the `sdkToken` extraction or the `remove`-then-`post` order of the heartbeat changes.

Tests should pin down behaviour, not names. After a successful login there should be exactly one heartbeat callback pending on the handler, and a second login should still leave only one. Logout should remove it. After logout, `login()` should run only when `IS_AUTO_LOGIN` is true, and `IS_SWITCH_ACCOUNT` should equal the negation of that flag. The payment result JSON should still carry "orderid". `onNewIntent` with a null intent, or an intent without extras, should do nothing, and an intent whose extras hold a wallet code should still reach the wallet switch.